Episode download states are written as bare numbers (0, 1, 2, 3, 99) across the views, adapter and presenter, so readers have to rely on comments to know what "2" means. The state checks and assignments should use the named state values from the episodes database layer, so that every component agrees with the stored states and behaviour does not change.

In this view, the downloading row is initialised with updateState(null, false, 2, -1). When the cursor reports state 1 or 2, it calls updateState(episodeId, episodePlayed, 2, -1). The literal 2 stands for "downloading", but nothing in the code says so, and the same literals are repeated in EpisodeItemView, EpisodesAdapter and EpisodesPresenter with comments explaining them. If the stored values ever shift, these copies will drift apart without anyone noticing. The episodes table already owns the meaning of the state column, so I want its named constants used everywhere in place of these numbers.

Here that means importing EpisodesTable and passing CONSTANT_STATE_DOWNLOADING in both places. I leave the switch labels `case 1:` and `case 2:` as they are for now. They probably read a different status, so they need a look before I rename them. The other files get the same treatment: CLOUD, QUEUED_DOWNLOAD, DOWNLOADED and THINKING in place of 0, 1, 3 and 99. The constants have to equal the old literals, and a test should check exactly that, so that the downloading ring and colours still appear.